The EcuDtc class has readability problems that make it harder to maintain. The setter for the DTC number takes a parameter with a misspelled name that does not match the field it sets. The toString method builds its output from locals named str1 through str9, which say nothing about which field each piece holds. I want the parameter named to match its field and the toString locals named after the fields they describe. The produced string and the class's public behaviour must stay exactly the same.

Right now setEcuDtcNumber takes a parameter called ecuDtaNumber and assigns it to EcuDtcNumber. "Dta" looks like a typo for "Dtc", and it makes the setter look unlike its getter and the field. The toString method concatenates nine labelled pieces held in str1 through str9. A reader has to check each assignment to learn which field each piece carries, and it is easy to reorder or skip one by mistake.

I am keeping this to renames only. In the setter I rename the parameter to ecuDtcNumber. Since the field starts with an uppercase E, the assignment stays unambiguous and does not need "this.". In toString I keep one local per field and give each a descriptive name: number, enDescription, cnDescription, spn, fmi, obdInfo, frzFrameName, dataEx, adviceFileName. The return concatenates them in the same order as before.

I could fold the whole thing into a single expression or a StringBuilder, but separate named locals are closer to the current shape and make the review trivial. The label texts stay exactly as they are, including the odd spellings "EcuDtCDataEx:" and "EcuDtcAdivceFileName:". Anything that parses or compares the output, such as the example format in the Javadoc, probably depends on them. Renaming a Java parameter does not change the method signature, so callers are unaffected. A test should build an EcuDtc with known values and check that toString gives the same string as before, in the same order with no separators. It should also check that setEcuDtcNumber followed by getEcuDtcNumber returns the value that was set.